HelpPresenter still calls its reactive and networking pieces by unclear short names: an observer class named b_2, a retrofit call named b(...), a disposable holder named DisposableGroup, and schedulers from IoSchedulers. The other presenters are moving to the standard RxJava 2 and Retrofit names. HelpPresenter should match them so its subscription code is readable and uses the same types as the rest of the presenters.

Right now HelpPresenter builds its ApiService with connectAssetsServer().b(ApiService.class), keeps its subscriptions in a DisposableGroup, and subscribes to getWebPageContents("support") on IoSchedulers.io(). It observes on MainThreadScheduler.mainThread() and handles the result with an anonymous b_2<WebPage>. What these names mean is unclear from the file. The shapes fit Retrofit's create, RxJava's CompositeDisposable, Schedulers.io(), and a single-value observer with onStart, which is DisposableSingleObserver. MainPresenter and LoginPresenter are getting the same set of replacements. I am making HelpPresenter consistent with them rather than inventing local aliases.

I keep MainThreadScheduler.mainThread() for observeOn, as MainPresenter and LoginPresenter do. SendMoneyPresenter uses AndroidSchedulers directly, but switching here is a separate decision. The rest of the presenter should not change. The onStart override and its super.onStart() call stay, and so does the add-to-disposable pattern that stops late responses from reaching the view. The observer swap only works if getWebPageContents returns a Single. That matches the Single used elsewhere, but I still need to check it in ApiService.

A test should confirm that requesting the help page still shows progress in onStart and delivers the WebPage on success. It should also confirm that disposing the composite drops any later response.